VerifiedLabelUpdater and the other query handlers implement OnSuccessListener as a raw type. That means each one takes a plain Object and casts it to a snapshot by hand, so a wrong result type shows up only at run time. Each handler should declare the result type it expects, so the compiler checks it and the bodies read more clearly.

Right now VerifiedLabelUpdater implements the raw OnSuccessListener. Its onSuccess(Object o) starts by casting o to b.c.c.p.QuerySnapshot, and only then calls size() to build the verified label text with the verified_disp string. The raw type is the whole problem. The compiler cannot tie this listener to a task that yields a QuerySnapshot, and the cast fails only at run time if someone registers it on the wrong task.

I will make the class implement OnSuccessListener<b.c.c.p.QuerySnapshot> and have onSuccess take the snapshot directly. I keep the fully qualified name rather than adding an import, to match how this file already refers to it. The rest of the body, from query.size() on, stays as it is. The same change applies to the sibling handlers, several of which also drop double casts through ArrayList and now-unused imports. Whatever task registers this listener probably has to produce a QuerySnapshot, and that still needs a look. There is no new behaviour to test beyond the label text for a given snapshot size, which should stay the same.